The live EPG dialog, like the other live dialogs, never receives refresh events. Its refresh handler carries an annotation that the event bus does not recognise, and it listens for a refresh event type that is not the one the rest of the app now posts. As a result, the dialog's fields do not update when a refresh with flag 1 or 2 arrives. The dialog should receive these events on the main thread again. It should also remember which EPG address is in use, so that address's row can be marked in the list.

Right now `LiveEpgDialog.refresh` is annotated with `EventSubscribe` from `I0` and takes a `RefreshEvent` from `S`. The method passes `ThreadMode.MAIN`, and the neighbouring dialogs import that from `org.greenrobot.eventbus`, so the bus is greenrobot's. Greenrobot only discovers methods marked with its own `@Subscribe`. A lookalike annotation is invisible to it. Registering such an object either finds no subscriber method or throws, so the flag 1 and flag 2 branches never run. `LiveUrlDialog`, `LiveUaDialog`, `LiveHeadersDialog` and `GroupConfigDialog` have the same defect, each with a stray annotation. I switch all of them to `org.greenrobot.eventbus.Subscribe`. The bus also matches on the parameter's class or its supertypes. Since `LiveHeadersDialog` moves to `events.RefreshEvent`, this dialog has to take that same class, or it would still miss the posts.

Call sites also have to follow `PlayerHelper`, whose click helper is now `setClickListener`. In this file, the two `epg_ll` rows, `queryTodayEpg`, `clearSearchButton` and `sortSwitch` all need the new name, with the same listener objects and indices as before. Whether any other callers of the old name remain in the project still needs a search.

For marking the active EPG address, I keep the chosen `AddressItem` in a static field that stays null until the user picks one. I considered an instance field, but it would be lost whenever the dialog is rebuilt, and the dialog is recreated per use. The static field holds a plain bean rather than a view or context, so it does not pin the activity. The adapter that draws the mark must treat null as "nothing selected". I also give the dialog a `Handler` for posting delayed UI work. It is created with the no-argument constructor, so it binds to the looper of the thread that builds the dialog. That is the main thread in practice. Passing `Looper.getMainLooper()` would state that explicitly and avoid the deprecated constructor. Either way, pending callbacks should be cleared when the dialog goes away.

A test should check three things. First, registering the dialog on the bus does not throw. Second, posting an `events.RefreshEvent` with flag 1 or 2 updates the matching view on the main thread, and any other flag leaves both views untouched. Third, the current address starts as null and the list still renders with it unset.